CoroutineViewModel still refers to unclear short names (z_2, p_2, p.a.z_2, j0.b_3, h.e) for its base class, job, scope, dispatcher and null check. It should use the real AndroidX ViewModel, kotlinx.coroutines and Kotlin intrinsics types, so the class reads clearly and compiles against the libraries the project really uses.

CoroutineViewModel extends z_2 and keeps a p_2 job and a p.a.z_2 scope. It checks the context with h.e, builds its job with CoroutineUtils.createJob$default, and builds its scope from that job plus j0.b_3. The ContextViewModel, SharedViewModel and CoroutineErrorHandler classes are moving to ViewModel, Intrinsics.checkNotNullParameter and Dispatchers.getIO(). CoroutineErrorHandler now uses getIO() where it used j0.b_3. By the same mapping this class should use getIO() too, and the scope should keep running on the same dispatcher.

CoroutineUtils now has createJob(parent, mask, marker). It passes a null parent when bit 1 of the mask is set, so createJob(null, 1, null) yields a fresh parentless CompletableJob, as the $default call did. createScope takes a CoroutineContext, so job.plus(Dispatchers.getIO()) fits it directly. The scope stays tied to this instance's own job. Callers that read the job or scope fields need to expect CompletableJob and CoroutineScope, and that still needs a look. A test should check that the job has no parent, that the scope's context contains this same job and the IO dispatcher, and that a null context is rejected.